GraphXYDesc's names() spells out java.util.List and java.util.ArrayList in full, unlike the rest of the file, which relies on imports. This inline qualification is noise that makes the code harder to read. The wish is plain imported names, with behaviour unchanged.

Right now names() declares its return type and its local list as java.util.List<String> and builds it with new java.util.ArrayList<>(). Everything else in the class uses the short names of classes imported at the top, such as JComponent and MouseAdapter. The long form is only a matter of style. It does nothing that an import would not do. I'm tidying the same pattern in the other classes I'm touching, for example Set and Predicate in VarMonitor.forgetFields and Color in Caption.

I'll add imports for java.util.ArrayList and java.util.List and use the short names. I could use a wildcard import of java.util instead, but the file imports single classes, so I'll keep to that. One thing to check: the file imports java.awt classes, and java.awt has its own List. I'll make sure nothing imports java.awt.List or java.awt.* and that no code uses the AWT List, because either would clash or become ambiguous. The behaviour stays exactly the same, so a clean compile is enough, and existing tests of names() should pass unchanged.